The "more activities" list request sends a hard-coded 15 as its final argument. Other list screens probably rely on a shared app-wide setting for this value. This call should use the same shared setting, so the value is defined in one place and cannot drift from the rest of the app.

Right now the presenter calls getMoreActivityList on the API service with token, userId, keyword, currentPage, pageSize and then a literal 15. The last argument is unclear at a glance, but it is probably a per-page limit. Because it is a bare number, nothing ties it to whatever value the rest of the app uses. If that shared value ever changes, this screen will quietly keep using 15.

I'll point the call at the existing Constant.PER_PAGE in the constant package and add the import. Nothing else in the call, or in the loading and subscription flow, changes. I still need to check that PER_PAGE currently equals 15, or accept the behaviour change if it does not. I also need to check whether pageSize and PER_PAGE are really meant to be separate values. A test should confirm that the request carries Constant.PER_PAGE as its last argument.